Every test class that talks to the fake shop server repeats the same fixture by hand: a @Before that starts and resets ShopServer, and an @After that signs the user out. This boilerplate is copied across many classes and is easy to get subtly wrong. We want one shared fixture that each class declares once, so every test starts with a fresh server and ends with no one signed in.

Today ShopHomeTest, like its siblings, has a setUp that calls ShopServer.start() and ShopServer.reset(), and a signOut that calls LoginUserBase.login(null). Some classes vary this. MenuHomeTest signs out inside a tearDown that also clears a system property. DynamicsFeedTest and NetworkJobsTest mix the server calls into a @Before that also builds an activity. The setup and teardown are a pair, so a JUnit rule fits them better than a base class. These tests already use RobolectricTestRunner, and a field rule composes with other fixtures where inheritance would not.

I'm adding ShopServerRule in the shopserver package. It should start and reset the server before each test and call login(null) after, even when the test fails. Each class then declares it as a public final @Rule field. Where a class has other setup, such as activity creation or clearing the property, that stays in its own @Before or @After. The rule has to start the server before any @Before runs, which rule ordering guarantees. I need to look at whether ShopHomeTest still uses LoginUserBase now that the teardown is gone; its import probably still compiles fine either way. A rule test should check that the server resets between tests and that sign-out happens after a failing test.